Several names in the map geometry and routing code give no hint of what they hold: the intersection result in `Line`, the extra component in the vector constructors, and loop variables in journey and location code. Rename them to say what they mean. Behaviour must not change.

In `Line`, the intersection routine computes `t` from cross products, dividing by the cross product of the two direction vectors. It then forms `position + direction * t` into a local named `sxy` and returns null when either coordinate is infinite or NaN. The name `sxy` is unclear and says nothing about the value. I am calling it `intersection`, which is what the surrounding comments already describe. The null check and the return stay exactly as they are. Only the identifier changes. A zero divisor still yields non-finite coordinates, and those still map to null.

The same cleanup runs through related files. The `MapVector3` and `MapVector4` constructor parameters become `z` and `w`, and their KDoc references change to match. In `Journey`, the `routeOptions` loop variables become `key` and `options`. In `MapLocationStates`, the misleading `locationLiveData` becomes `locatable`. Since this is pure renaming, existing tests should pass unchanged. It is probably still worth pinning parallel lines returning null and crossing lines returning the expected point.